This click listener still carries a copy of library-internal behaviour: its fallback case fills and shows the overflow popup for a Material-style button group. Material's button group already builds its own overflow menu, and nothing in the app attaches this listener for that purpose, so the copy is dead weight and ties the build to library internals. The track-option case also still writes to a player field and builds a history task through types that are being merged into shared ones. The file should build against the consolidated types, keep its working behaviour, and leave the unused overflow code out of the build.

Right now the track-option case behaves like this. When the id is not empty, it stores `trackOptionId.trim()` on the player in `preferredTitle`. It then reads the title text and, if both the title and the stored value are present, queues a history write on `AppDatabase.EXECUTOR` using a dedicated history-update task. The `default` branch casts `target` to `OverflowButtonGroup` and `payload` to `PopupMenu`. It clears the menu, adds one item per overflow child with an inset icon when the child has one, mirrors the checkable and checked state for `MaterialButton` children, mirrors the enabled state, wires an item listener, and shows the popup.

That overflow logic copies what Material's button group already does for its own overflow menu. As far as I can tell, no code in the app creates this listener for that kind. I want to keep the body rather than delete it, so I will move it verbatim into a file outside the build under src/left-out/android. That file gets a header pointing to the README, and the `default` case gets a short note saying where the code went. The branch then simply returns. I prefer this to rewriting it against public Material APIs, because nothing calls it and a rewrite would only keep library internals alive. Any unexpected kind reaching `default` now does nothing instead of casting and throwing, which seems acceptable.

The player's separate `preferredTitle` field is being folded into the existing `lastUrl`, and the history task is being folded into the shared `DatabaseTask`. The same kind of consolidation is happening in the dispatcher and the other click handler. This case therefore writes and reads `player.lastUrl` and queues a `DatabaseTask` with the same three arguments: the cleaned title, the stored value, and 0. I still need to confirm that `DatabaseTask` with kind 0 performs the history update and runs the same work the old task did. I also need to check that nothing else relied on `preferredTitle` holding a different value from `lastUrl`. The local variable and the leading comment still say "preferredTitle", so their wording may deserve a look. Once the overflow body leaves, the imports it used, such as `PopupMenu`, `Menu`, `InsetDrawable`, `LinkedHashSet` and `MaterialButton`, probably become unused and need pruning.

A test should pin down four things. A non-empty id is trimmed and stored on the player. With a present title, exactly one database task is queued, carrying the cleaned title and that id. An empty id changes neither the field nor the history. Finally, the `default` case returns without touching any menu.